The home tab's banner carousel includes a 芳华 (new-year) banner. Tapping it should open the distributor/user gifts page, which lists the new-year gift packages the server serves. Right now no test covers the banner. The home test only checks that the sign entry opens the welfare centre on its served page and that an article can be liked once. A regression in the banner link, or in the gifts page loading its list, would go unnoticed. I want the home test to pin down that this banner opens the gifts screen and that the screen shows the served gifts.

Today `homeEntryOpensItsPageAndAnArticleIsLiked` builds `MainActivity` and follows the sign entry into `WealCenterActivity`. It checks that the web view loaded the welfare URL for user 1001 and that the fetched page contains 积分 120. Then it moves on to the article like. The banner at the top of the home fragment is never exercised. The test never checks whether tapping an item starts the right activity, or whether that activity fills its list from the stub server.

I extend the same test rather than adding a new one, because the home fragment is already built and logged in at that point. I reach the banner through `R.id.shuf_fling_recyclerView` and take its first child as a `ViewPager`. That layout assumption probably needs a quick check against the fragment's view tree. I click the pager's child at index 1 as the 芳华 page and assert that the next started activity is `DistributorsUserActivity`. I then build that activity from the captured intent, so whatever extras the banner passes reach it unchanged. Finally I wait until `R.id.xrecycler_view`'s adapter reports two items.

The wait matters because the list loads asynchronously, so a plain assertion right after `setup()` would be flaky. Relying on child index 1 couples the test to banner order. That is acceptable here, because the order comes from served data the test controls, but the stub server probably has to serve the banners and two gift entries for this to pass. The doc comment on the test should also mention the banner so it still describes everything the test covers.